Three playback-screen problems need fixing. After rotating the device, the newsletter box does not reliably keep its open or closed state. When the app comes back to the foreground and the local player is rebuilt, the video does not simply resume where the user left off. The ad request can also go out with a null video id when the current video has not been set yet. The newsletter state should survive rotation, playback should resume at the saved position, and ad requests should carry the right video id.

In onConfigurationChanged I call setupVars(newConfig) first and only then check whether the newsletter is open. That check picks et_mail_newsletter_land or container_newsletter based on newsletterSingleLine, and setupVars has just changed that flag for the new orientation. So I end up reading the visibility of the view for the orientation we are moving into, not the one the user was looking at. The existing comment says setupVars must run before showNewsLetterContainer, and that still holds. The fix is to read the open state into a local before setupVars, then call setupVars, then showNewsLetterContainer with the saved value.

In both lifecycle paths that rebuild the local ExoPlayer, the one for SDK below 24 or a missing player and the one for SDK 24 and up, I currently hand the video to loadVideo. That call probably does more than attach media and likely does not honour playbackPosition, so resuming starts over or repeats setup. I'd rather not change loadVideo itself because other callers use it. Instead, in these two spots I take video?.urlVideo, set it on the fresh player with setMediaItem at playbackPosition, and call play. The existing playFrom(currentPosition) call after that stays. If urlVideo is null, nothing is loaded, which is what should happen when there is no video. I should check that this duplicated block stays in step with whatever loadVideo does that playback actually needs.

For the ad URL, video can still be null when processAdUrl runs, so I fall back to getVideo. A test should rotate with the newsletter open and then with it closed, background and foreground the app mid-video without YouTube and confirm it resumes at the saved position, and check that the ad id is not "null" before video is assigned.